Below API 33, the playback video view's dynamic broadcast receiver is registered without any restriction. Any app on the device can send it broadcasts. We want it limited to this app's own broadcasts on every API level, the way it already is on API 33 and newer.

In PlayBackNativeVideo, the receiver registration already branches on Build.VERSION_CODES.TIRAMISU. On 33+ it passes Context.RECEIVER_NOT_EXPORTED. On older versions it calls the two-argument registerReceiver(receiver, update_fliter). That form accepts broadcasts from any sender, and older platforms ignore the not-exported flag anyway, so the only lever there is a broadcastPermission. I'll use the four-argument overload with the package name plus RegisterBoradcastFilter.NOT_EXPORTED_PERMISSION and a null scheduler. This matches how RegisterBoradcastFilter, MoreNativeVideo and NativeVideo are being switched, so the suffix lives in one place.

The permission has to be declared in the manifest as a signature permission. It probably also needs a uses-permission entry. Our own senders must be able to reach the receiver, and that needs a look. If the declaration is missing, below 33 our own broadcasts would silently stop arriving. A test on an API <33 device should check two things. First, our in-app broadcasts still reach the playback receiver. Second, a broadcast from another app without the permission does not.